Sharing a downloaded video to WhatsApp from the downloads screen hands WhatsApp a plain file path rather than a content URI, which newer Android versions do not allow. When WhatsApp is missing, the image and download share buttons also wrongly say "No internet connection". Downloads should share through a proper content URI, and every missing-WhatsApp case should say "Please install WhatsApp first".

Today DownloadActivity builds the share URI with Uri.parse(sharePath), so WhatsApp gets a bare path it probably cannot open. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, which presumably matches how the other share path already works. Whether that authority is declared, and whether its paths cover the download folder, still needs a look. In ImageAdapter and DownloadAdapter, the not-installed branch shows error_network_no_internet, which is misleading. It should show install_app_first, the string the video case already uses.

Because DownloadActivityTest will now go through FileProvider, it hits the same problem StatusTest already handles. FileProvider caches its path strategy in the static sCache, and every test has its own storage root. So I'm moving that reflective clear out of StatusTest into a shared TestServer.forgetStorageRoot and calling it from a @Before in both test classes. With that moved, StatusTest no longer needs its FileProvider and Map imports. The download share test should check that the stream has the "content" scheme. It should also read the stream back through the ContentResolver and compare the bytes with the file. To make that comparison meaningful, the fixture should write the title as real bytes rather than an empty file. Both tests should expect "Please install WhatsApp first" when the package is removed.